When a queued UI action enqueues another action while it is being delivered, the follow-up action can be lost instead of reaching the fragment. Every action passed to `execute` should run exactly once and in order, including ones enqueued during delivery.

Right now `deliver` loops while there are active observers, polling `pending` and assigning each action to `value`, then sets `value` to null. Assigning `value` dispatches synchronously to the observer. If that action calls `execute`, the flow probably reaches `deliver` again while the outer loop is still running. The nested call drains the queue and finishes with `value = null`. LiveData's own guard against nested dispatch then likely redelivers only the latest value, which is null and is filtered out by the wrapper in `observe`. So the follow-up action disappears.

I'll make `deliver` non-reentrant with a `delivering` flag. A nested call returns immediately, and the outer loop's next `poll` picks up the newly queued action. I prefer this to posting every delivery through `main`, because it keeps delivery synchronous. The flag is reset in a `finally` block, so an observer that throws does not leave delivery stuck. The flag is a plain field, which assumes `deliver` only runs on the main thread; that still needs a look. A test should have one action call `execute` with a second action and check that both run once, in order.